The video tag comparator and its neighbouring classes call a helper class, z1_2, whose one-letter methods (b, o, l) say nothing about what they do. Readers can't tell equality from comparison from null checks. These calls should use clearly named standard equivalents, with identical behaviour.

In VideoTagOrderComparator.compare, I walk the first video's tags until one matches tagName, then the second video's tags. I compare the two display orders with z1_2.o, and match names with z1_2.b. Elsewhere z1_2.l guards parameters by name. The semantics are unclear from the names. I'll use Intrinsics.areEqual, Intrinsics.compare and Intrinsics.checkNotNullParameter, which probably match what b, o and l do.

I could switch to java.util.Objects.equals and Integer.compare instead. But the same helper is used in VideoTagFilter, ProductResolver, GoalsUiModel, VideoDetailModel, LiveDataObserver, VideoCueListener and more, so one runtime vocabulary everywhere reads better. LiveDataObserver's l_2 field probably becomes Function1 in the same pass, and I still need to check every remaining z1_2 and l_2 use. A test should pin the ordering by displayOrder, that only the first matching tag counts, and the path where the second video lacks the tag.